The addresses screen converts distances for display by calling the unit converter's old method names, which say nothing about the source unit. The converter's conversion methods are now named for converting from meters. The screen should call those so it keeps compiling and showing distances in the user's chosen unit.

Right now convertDistance checks lengthUnit against "km", "cm", "ft" and "mi" and calls toKilometers, toCentimeters, toFeet or toMiles on unitConverter. It casts the double to float on the way in. Any other unit, presumably meters, falls through untouched. The converter's methods now carry the source unit in their names, metersToKilometers and the rest, which matches how this method already treats its input as meters. The old names are probably gone, so these call sites have to follow. Keeping aliases in the converter would leave two names for the same thing, so I'd rather update the callers.

This is a rename only. The branching, the float cast and the pass-through for unmatched units all stay as they are. I should search the project for any other callers of the old names. A test should pin down that meters in give the expected kilometers, centimeters, feet and miles out, and that an unrecognized unit returns the input unchanged.